The notification-permission prompt is written against opaque, cryptically named fragment and helper calls (y(), D(), h0(), a0(), d_2.c, this.g) and a custom image-loading wrapper. So nobody can tell at a glance how it is shown, styled, throttled or given its arguments. Other dialogs in the app are moving to the standard AndroidX fragment API, Glide and the shared theme base class. This prompt should follow them. Its behaviour must stay the same: Android 13 and newer only, at most once every seven days unless opened from settings, with settings wording where appropriate and the dog animation.

Today ActivateNotificationDialog extends BaseDialogFragment. In showActivateNotificationDialog it looks itself up through activity.y().D with the "DialogFragmentActivateNotification" tag so it never stacks. It shows only when Build.VERSION.SDK_INT is at least 33. It gates on d_2.c(lastShown, 604800000L) or fromSettings, then stores the bundle with a0 and displays with h0. The lifecycle overrides are named D and E. D writes fields f0 and g0_3 directly, plus a stray m0_2.I(2) check that only calls toString(). E reads arguments from this.g and loads the avatar through ImageLoader.retriever and an ImageViewTarget. None of these names say what they do, and that is the whole problem: the class cannot be read or maintained next to ColorChooserDialog and TutorialDialogFragment, which I am moving to BaseThemeFragment and the real AndroidX methods at the same time.

The mapping is mostly mechanical. y() becomes getSupportFragmentManager(), D(tag) becomes findFragmentByTag, a0 becomes setArguments, h0 becomes show, and this.g becomes getArguments(). The D and E overrides become onCreate and onCreateView. For the style I want to call setStyle(STYLE_NORMAL, R.style.MyAlertDialogStyleTransparent) rather than poke fields. I read f0 = 0 as the style slot with 0 as the normal style, and g0_3 as the theme, but that reading still needs a quick check. The m0_2.I(2) branch does nothing observable, so I drop it.

The seven-day gate is the part where I have to be careful. d_2.c is unclear. I am replacing it with an explicit System.currentTimeMillis() - lastShown > 604800000L, and I must confirm the helper really meant "more than this much time has passed" and used a strict comparison. If it did not, the throttle changes meaning silently. The default of 0L for notification_dialog_show_time keeps first-launch behaviour: the difference is huge, so the dialog shows. fromSettings still bypasses the check. The timestamp is still written after showing. If the clock moves backwards, the difference goes negative and the dialog is suppressed; that matches a "has enough time passed" reading.

For the image I switch to Glide.with(this).load(R.drawable.dog_avatar).into the ImageView. I could keep the custom loader and only rename, or use Glide.with(activity) as the old code fetched W() first. Binding to the fragment ties the request to the dialog's lifecycle, so it is cancelled when the dialog goes away, and the local activity variable is no longer needed. Glide must be on the classpath; the other screens' migration suggests it is, but the build file deserves a look.

BaseThemeFragment has to expose the DialogFragment API I now call: show, setStyle, getDialog, onCreate and onCreateView. It probably extends DialogFragment, but I should verify that, along with any theme handling that BaseDialogFragment did. The MultiClickListener(this, 3) wiring stays as is and accepts this class; whatever it does with the fragment should still type-check against the new base. The from_settings comment stays accurate, since getBoolean still defaults to true.

Tests should pin several things. Below API 33 nothing is shown. On 33 and above the first call shows the dialog and records the time. A second call within seven days returns false without showing, and a call after seven days shows again. fromSettings=true shows regardless. An existing fragment with the tag blocks a duplicate. A UI check should confirm tvNotification gets DialogNotificationDescSettings when from_settings is true, and that the transparent style still applies.